In the crawling zombie renderer's model, the method that poses the head and limbs takes five floats named only f through f4. A separate comment above the method is the only thing that says which is limb swing, swing amount, head yaw and head pitch. The inline comments repeat those letter names, and one of them wrongly says R_arm "gets" 0.6662 + π, when that value is the cosine's argument, not the angle. I want the method to read clearly on its own, with accurate comments, and to behave the same. The sibling renderers should get the same treatment.

The model's rotation method turns head yaw and pitch from degrees to radians by dividing by 180/π. It sets each leg to the cosine of f times 1.0, scaled by f1, with opposite signs, so the two legs mirror each other. The arms use f times 0.6662, and R_arm's argument is shifted by π. f2 is never read. The meaning of each float parameter except f2 lives only in a comment above the method, so anyone reading the body has to map letters back to that comment. That is also how the R_arm comment went wrong: it says the arm "gets" 0.6662 + π, but that figure is the argument to the cosine, and the arm's angle is its cosine times f1.

I'll give the parameters real names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then the separate mapping comment can go, since the signature carries that information. The worked examples in the inline comments will use the new names. I'll also fix the R_arm sentence so it talks about arguments and not assigned values. I won't rewrite the expressions, for example by folding away the multiplications by 1.0, because the goal is readability with identical output. ageInTicks stays unused, but naming it still documents the slot. The Destroyer and CrookedZ renderers share the same method shape and letter names, so they get the same renaming in the same change to keep the models consistent.

Renaming Java parameters doesn't change the override signature, since only the types and order matter, so the override still binds. A quick check that each letter maps to the right name is the main risk. A test would pin down that for fixed inputs, such as limbSwing of 1 and 2 with a nonzero swing amount, plus a limbSwingAmount of 0, the head and limb angles match what the current code produces. Any added comment numbers should be checked by hand.